We need a public `ModifierNode` interface for drawing modifiers. Its `draw(DrawScope)` method receives the draw scope of the node's own layout, paints there, and calls `drawContent()` where the decorated content goes. Right now that name belongs to the shared abstract base class that every modifier node extends, so the drawing contract cannot use it. The name should go to the drawing interface. Existing node traversal, focus-target search and layout modifiers must behave exactly as they do today.

The focus helpers here treat every node as the abstract base class currently called `ModifierNode`. `hasFocusTarget` and `visitFocusTargets` cast the incoming `FocusableNode` to it and read `node`, `child`, `kindSet` and `aggregateChildKindSet`. They also check `node.isAttached` and raise `checkState` with "visitChildren called on an unattached node" when it is false. Through `DelegatingModifierNode` they follow `delegate`. They buffer branches in a `NodeList` built over a `ModifierNode[16]` array and read them back with `removeAt` plus a cast. All of this needs the concrete base class and its fields.

The `ModifierNode` name is to become a small interface whose only member is `draw(DrawScope)`. After that, none of these field reads would compile against it, and casting a `FocusableNode` to it would mean something else entirely. The base class keeps its fields and moves to a new name, `BaseHolder`. This file then only needs every local, cast and array element type retyped to the renamed class. The control flow stays identical. That covers the filter on bit 0x400, the lazily created stack when a delegating node has two or more matching delegates, the skip to `collectLeaves` when a branch's aggregate set lacks 0x400, and the early return on the first accepting target.

I could leave the base class alone and give the drawing interface a different name. That would be less churn. But users implement the drawing contract by name, and it is the one that should read as `ModifierNode`. The base class is the part to rename. Keeping the focus code unaware of drawing also avoids any temptation to merge the two.

The arrays need care. `NodeList` is constructed with a typed backing array. If I retyped the locals but left `new ModifierNode[16]`, storing a base-class instance that doesn't implement the new interface would throw `ArrayStoreException` at runtime instead of failing to compile. So every `new ModifierNode[16]` in both traversal paths has to become `new BaseHolder[16]`, alongside the `removeAt` casts. `instanceof FocusTarget` and `instanceof DelegatingModifierNode` checks are unaffected. A class that both extends the base and implements the drawing interface is fine, since an interface adds no field conflict.

Elsewhere, the change has to reach several places:
- `ScaleModifierNode` must extend the renamed base class.
- The node cast in `SwitchFunction3` has to follow.
- `DelegatingModifierNode.delegate` presumably needs retyping, or these assignments won't compile.
- The signature of `UiSupport.collectLeaves` and the element type `NodeList` expects still need a look.
- A project-wide search for `ModifierNode` used as a class, in `extends`, casts, array creation and field types, is needed so nothing silently binds to the new interface.

Tests should pin down that behavior is unchanged:
- `hasFocusTarget` returns true for a target reached directly, through a single matching delegate, and through a delegating node with several matching delegates, which forces the stack path.
- It returns false when no node carries 0x400.
- `visitFocusTargets` stops at the first target that accepts and returns quietly when none does.
- An unattached node still hits `checkState` with the existing message.
- A simple implementation of the new drawing interface compiles and is invoked with the layout's draw scope.